Rotating the device leaves the screens in a bad state. On the boss screen, the race header stays hidden after turning from landscape back to portrait, even though portrait is meant to show it. The website stats screen should also survive a rotation with its pages intact, so Back still walks the current page's history. Both behaviours need tests so they don't regress.

In BossActivity's layout code, one branch sets up the video box full screen and another handles portrait. The landscape path hides headerRace, which the existing test confirms by asserting it is GONE. The portrait branch resizes the list and video fragments but never touches headerRace's visibility. So after a configuration change from landscape to portrait, the header stays GONE from before. The fix is to set headerRace to VISIBLE in the portrait branch. I prefer this to resetting visibility somewhere generic, because each orientation branch then fully states what it shows. In the boss test I switch the qualifiers to "+port", call configurationChange on the controller, and assert the header is VISIBLE.

For the stats screen, the test currently builds the activity with next(hub, ...), which gives no handle for a configuration change. I'll start it through start(WebStatsActivity.class, ...) on the intent the hub launched, so I keep the ActivityController. After pushing two history entries onto the raidbots page, I rotate with "+land", call configurationChange, and take the activity from controller.get() again in case it was recreated. The existing Back assertions then check that one goBack reaches that page. That pins down that the pages and their WebView history survive rotation. Whether WebStatsActivity needs its own changes to pass this still needs a look.